The app host that plays scripted sessions against the app under Robolectric cannot reach several screens a phone user can. It has no way to swipe or pull a list, tap a plain view, set a seek bar, drag or swipe a list row, or answer a permission request. It cannot pass one activity's result into the next intent or query a content provider. Clear-top launches stack a second copy of an activity instead of clearing back to it. Video surfaces never appear, and the WebView loads nothing. A media controller's bar is never found, and a replaced foreground notification still counts as shown. The host should behave as a phone does in all of these cases.

Today each script line goes to a step handler, and anything it doesn't know prints "! unknown step". Clicking by text climbs from the found view to the first clickable ancestor and calls performClick. That is wrong for RecyclerView rows driven by touch listeners or item touch helpers, because the climb goes past the row. So while climbing, if the parent is a RecyclerView and the row has no click listeners, I hand the row to the existing item() helper with its adapter position. Otherwise I stop at the first clickable view as before.

For gestures I want one primitive, finger(): real MotionEvents dispatched through the root view at window coordinates. It sends a down, an optional hold, ten moves spaced by 20 ms of looper time, an up, and then 500 ms idle. Calling performClick or listeners directly would skip touch slop, long-press timing and ItemTouchHelper, which are exactly what the screens depend on. tap, seekbar, swipe, dragrow and swiperow all build on it. For dragrow I hold for the long-press timeout plus 200 ms and end past the target row's middle, at 75% or 25% of its height depending on direction, so the dragged row actually passes it. seekbar maps the value onto the track between the paddings. swipe also needs the pull-to-refresh spinner's view animation to finish. So for the gesture only, I turn on real view animations and draw the root into a bitmap for 60 frames at 16 ms, setting the drawing time each frame. I turn them off again in a finally block.

The permission step answers the front activity's last request. It throws if none was asked, grants the permissions on allow, and calls onRequestPermissionsResult with results of matching length. The query step runs the content resolver on a URI and prints the columns and rows. `:result` extras read a parcelable from the last result intent. finishFront records that intent whenever it had extras, so a script can carry a picked item into the next launch.

launch currently always pushes a new activity. With FLAG_ACTIVITY_CLEAR_TOP, and only if an activity of that class is already on the stack, I first pause and stop the front as before. Then I destroy entries until that class is on top, destroy it too, and create a fresh one, as standard launch mode does. Without a match, the flag changes nothing.

Robolectric never gives a SurfaceView its surface, and its VideoView plays nothing. I register a VideoView shadow that extends ShadowSurfaceView, so the real VideoView code runs over the media player. I also register the PhoneWebView shadow from the other file. In settle, every shown SurfaceView under the front decor that isn't yet in the tracked set gets surfaceCreated on its holder's callbacks. A change forces another settle round. When an activity finishes, its surfaces are destroyed whether shown or not. Copying the callback list guards against callbacks removing themselves. roots() also has to include sub-window panels of the front activity, such as a MediaController bar. I accept only shown views whose type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and whose token is the decor's window token. They go first, so text lookups prefer them.

Shown notifications currently include the service's last foreground notification whenever it isn't already listed. But a notification posted later under the same id replaces it on a phone. So the foreground one counts only when the notification manager holds nothing at that id. Tests should pin down a one-time Next press from a re-posted notification moving exactly one item. They should also cover clear-top leaving a single instance, and surface callbacks firing once per activity life.